After a reply is saved in the audio-fate recording screen, the app signals the "my audio fate" list to refresh through an event whose name says nothing about its purpose. The event should be renamed for what it announces, so readers and future subscribers understand it.

Right now AudioFateRecordActivity posts a ReservedBravoPayload on EventBus once the save succeeds and the "保存成功" toast is shown. It then navigates to /me/my_audio_fate. MyAudioFateFragment subscribes to that type on the main thread and calls onRefresh. The type is empty and carries no data. Its name is unclear and hides the one thing it means: an audio-fate reply was saved. I want a dedicated, empty AudioFateReplySavedPayload in app.events that replaces it in both the poster and the subscriber.

I'm not reusing a generic refresh event, because EventBus dispatches by class. Every @Subscribe method on that type would fire on saves it doesn't care about. The switch has to happen in both places together: if the poster and subscriber disagree on the type, the list silently stops refreshing. I also need to check whether anything else still posts or subscribes to ReservedBravoPayload before I drop or keep it. A test should confirm that a successful save posts the new payload and that MyAudioFateFragment reacts by refreshing.